The order detail screen has several small display bugs. The date label's top margin is computed with the wrong unit conversion, so it sits in the wrong place. The call dialog can crash when the phone number cannot be formatted. When an order leaves the pending-payment state, a countdown that is already running keeps ticking and its label stays on screen. The "再次购买" button can stay visible after the permission for it goes away. Tapping an image in a list that contains empty entries opens the preview on the wrong picture. Each of these should behave correctly.

Starting with the layout bug: when the fragment sets up `tvData`, it builds RelativeLayout params with a top margin of `(int) DensityUtils.px2dp(requireActivity(), 25)`. `setMargins` takes pixels, and the 25 is meant as a design value in dp, so the conversion runs the wrong way. On high-density screens this gives a margin smaller than 25 pixels. The fix is to call `dp2px` and pass the result directly. I assume it returns an int already, since no cast appears; I still need to check its signature to confirm.

The phone dialog passes `PhoneNumberUtils.formatNumber(phoneNumbers, country)` straight into `.replace(" ", "-")`. Android's formatNumber returns null when it cannot format the input, which happens with unusual strings or an unsupported country code, and then the replace throws. I'll store the formatted value in a local first. If it is null I show the raw `phoneNumbers`; otherwise I show the dashed form. The call action keeps using the raw number, so only the displayed text changes.

For the countdown, the current code starts `getCountDownTimeUnit` only when the status is "0" and the remaining time is non-empty. For any other status it does nothing at all, and the comment above it says as much. The detail screen gets refreshed after the user pays or cancels. On that refresh a `timer` started earlier keeps running and keeps updating `time`, so a paid order can still show a countdown. For non-"0" statuses I'll cancel the timer when it is non-null, set the field to null, hide `time`, and rewrite the comment to match. I'm tying the hide to the timer being non-null rather than hiding on every bind. That way the label's initial visibility stays as the layout defines it for orders that never had a countdown. An order that stays at "0" but has an empty remaining time keeps the current behaviour.

The "再次购买" button becomes VISIBLE when `getResourceIdList()` contains 39, but nothing sets it back. Because views get reused across rebinds, it needs an else branch that sets it to GONE. I should make sure nothing later in that method sets this button's visibility on its own terms again.

In `clickItemImgView`, null entries are left out of `selectList`, but `openExternalPreview` still receives the raw `postion`. Each null before the tapped item therefore shifts the preview one image too far, and if the tapped item is near the end the index can even fall outside the list. While building the list I'll count nulls at indices below `postion` and subtract them into a local `index`, then pass that index. Nulls after the tapped item don't affect its position. If the tapped entry is itself null, index ends up pointing at the next non-null item, which seems acceptable; I don't expect a null to be tappable anyway. I'll update the doc comment to describe the shift.

Tests should cover these cases. For the preview: a list of [null, a, null, b] with position 3 should preview index 1, and a list with no nulls should keep the same index. For the dialog: with the null fallback, the dialog should show the raw number. For the countdown: rebinding from status "0" to another status should leave no running timer and a hidden time label. For the button: rebinding with 39 removed from the resource list should hide it. The margin fix is easiest to check visually on a high-density device.